Several local variables and parameters across the app are misspelled or have misleading names. Examples are a capitalised `ShowProgress` local in the XML config parser, `convetView`, `newDataItertor`, `pamas`, and `mapResult` used for request parameters. They should follow Java naming conventions and say what they hold, so the code is easier to read and review. Behaviour must stay exactly the same.

In the XML parser, each Api-Url element is read into a URLDataModel. Its ShowProgress attribute goes into a local variable named `ShowProgress`, starting with a capital letter. That makes it look like a type or a constant. I rename it to `showProgress`, and the only place it is read is the `Boolean.parseBoolean` call, so I update that too. The attribute name string "ShowProgress" stays exactly as it is, because it has to match the XML. The Key, NetType and Url handling stays untouched, as does the put into `models`.

This belongs with the same cleanup in the other classes: `convertView`, `newDataIterator` and `areaIterator`, `encodedParams`, `mapRequest`, and `mAreaModels` instead of `mAreaTwoBean`. Every rename is local or private, so no callers outside these classes need a look. No new test is needed. The existing config parsing should still set `showProgress` from the attribute, and the project just has to compile cleanly.